Clearing old reward gift records currently wipes every record belonging to a given user, not just the stale ones. The cleanup should instead remove only the records saved before a given point in time, so that recent gift history stays intact while the table is kept from growing without bound.

Right now deleteOldRecord in RewardGiftRecordDao_Impl takes a userId and runs "DELETE FROM reward_gift_record_table WHERE userId = ?", so despite its name it drops all of a user's rows regardless of age. I want it to take a time string and delete rows whose saveTime is less than that value. The method keeps the same shape, with one text argument bound at index 1 and a single step inside performBlocking, so only the parameter name, the SQL and the bound value change. The matching declaration in RewardGiftRecordDao probably needs the same change, and every caller now passing a userId has to pass a cutoff time instead.

Because saveTime is compared as text via bindText, the "less than" test is lexicographic. It only works if saveTime is stored in a sortable, fixed-width format and the cutoff uses that same format. I should check how saveTime is written. A test should insert records with saveTime on both sides of a cutoff and confirm that only the older ones are removed. Rows exactly at the cutoff should survive, since the comparison is strict.